TileSurfacePainter still takes its logger from the jj package's Logger2 and LoggerFactory. Other classes are moving to SLF4J. This class should log through a standard org.slf4j.Logger as well, so that logging is uniform and configurable across the codebase.

TileSurfacePainter builds a static LOG of type jj.Logger2 from jj.LoggerFactory.getLogger. It passes the enclosing class, which it gets through the anonymous-Object trick. The jj types are unclear, non-standard names. Sibling classes such as RoutingRequestTask, WifiPool, BluetoothSource and WifiService are switching to org.slf4j.Logger and org.slf4j.LoggerFactory, so this class should do the same. The simplest path is to swap the two imports and the field type. I keep the getEnclosingClass idiom so the logger name stays TileSurfacePainter's class, as it is now.

Before changing anything I need to check every LOG call in the rest of the file. If Logger2 exposes methods whose names or signatures differ from SLF4J's, they need mapping to debug, warn and so on. The other classes show short method names like k, n and f being mapped that way. After the switch the class should compile, with no remaining jj references, and the logger should resolve to this class's name.